The stored VIP status is written and read through preference accessors named for push notifications, and the WeChat app id is fetched through one named for a server URL. Anyone reading the recharge screen and its callers is told the wrong thing about what is saved and what WeChat is given. The names should say what the values really are, with the app's behaviour unchanged.

In the recharge activity, a successful login copies `loginInfo.isIs_vip()` into AppPrefs with `setPushEnabled`. `onPaySuccess` then sets that same flag to true before posting the `ArgsHolder(102)` event. `onCreate` passes `getServerUrl()` to `WXAPIFactory.createWXAPI` as the app id. The values are right, but the names are wrong. The same mislabelled accessors feed `MineFragment`, `LocationFragment`, `InviteActivity` and `WebActivity`, so I rename them across every caller together: `setVip`/`isVip`, and `getWechatAppId` for both `createWXAPI` and `registerApp`.

I rename rather than add parallel accessors so there is no second key that could drift from the first. The risk is in the stored data. The renamed accessors probably need to keep the same underlying preference keys. If they don't, a VIP who upgrades looks non-VIP until the next login or `loadUserInfo`. The app id may also come back empty. I still need to check AppPrefs for this.

Login still stores `loginInfo.getToken()` through `setUserId`. I leave that alone here.

Tests should cover three things. The VIP flag must be set after login and after `onPaySuccess`, and `isVip` must read it back. `createWXAPI` must get the same string as before. A value saved before the rename must still read back afterwards.